The fragments in the keep-accounts module no longer build against the current base list and fragment classes. They override page adapters and view models as properties and call cryptically named top-bar methods. They need to follow the base classes' API again so the module compiles.

KeepAccountCalendarFragment overrides pageAdapter as a property built with createPageAdapter<CheckTable>. It also clears the title with topBar?.o(""). The base list fragment now probably exposes the adapter through a getPageAdapter() function, and the top bar probably exposes setTitle. The sibling fragments are moving the same way: AddListFragment, AddDetailsFragment and AddTabFragment all switch to function-style getters. So the fix is to keep the adapter in a private val and return it from an overridden getPageAdapter(), and to call setTitle("") instead of o.

I keep the adapter in a field rather than building it inside the getter, so every call returns the same instance. getViewModel() already returns middlePageViewModel typed as MiddlePageListViewModel. That probably still satisfies the base signature, but other fragments widen their return type to BaseViewModel, so this one is worth checking. The main test is that the module compiles. Beyond that, the calendar page should still load its list and show an empty title.